Moving a node's links onto another node leaves the old node's neighbours still holding links that point at it. The graph ends up inconsistent, with stale references after a merge. After a move, no neighbour should still reference the source node. Also, asking for links of an unrecognised link type should not return null.

Right now moveLinksFrom calls copyLinksFrom(node) and then node.removeLinks(). The comment admits that this only empties the node's own link sets. So each neighbour's reverse set still holds a link object whose src or trg is the old node. I'll detach those first. For every link in node.getSpeLinks() I remove it from link.getTrg().getGenLinks(), and for every link in node.getGenLinks() I remove it from link.getSrc().getSpeLinks(). I do this before the copy so the copied links that copyLinksFrom registers on the neighbours are left alone. I need to check that copyLinksFrom builds new link objects and doesn't reuse these, and that removal works by equality as I expect. I'm iterating over node's own sets while touching only the neighbours' sets, so I won't hit a concurrent modification. A self-loop, where the neighbour is node itself, would break that and still needs a look.

The link getter's default branch returns null. Callers that iterate the result would then throw. An empty set matches what the HAS_GEN branch already returns when its field is null.

A test should merge A into B and assert that no neighbour's spe or gen links reference A, that B has equivalent links, and that A has none.